The Retrofit service interfaces and their callers refer to RxJava and OkHttp types by unclear short names such as `b_2` and `y`, with no link to the real library classes. Readers cannot tell what each endpoint returns or accepts. The public library names should be used throughout, with no change in behaviour.

In ParkService, `getParkList` takes a `@Body y` and both methods return `b_2<List<...>>`. The imports are `okhttp3.y` and `rx.b_2`. Judging by the annotations and how callers use them, these are really OkHttp's `RequestBody` and RxJava 1's `Observable`. So I will import `okhttp3.RequestBody` and `rx.Observable` and use them in the signatures. The endpoint URLs, the `@Query("id")` parameter and the generic element types stay exactly as they are.

This is not a one-file fix. MainService, UserService, MoneyService and PhoneInfoService use the same short names. Presenters such as RegisterPresenter chain `.b(d.a())`, `.a(a.a())` and `.a(new b(){...})`, which read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. All of these need renaming together, or the build breaks. Aliasing the short names is not an option, because Java has no import aliases. A compile of the whole project is the main check. A test should confirm that `getParkList` still posts its body and that both methods still emit parsed lists.